The withdraw screen's launch calls and its result handling use the bare numbers 5555, 6666 and -1 instead of the request-code constants the fragment already declares and the platform's OK result code. The constants carry comments warning that they must be kept equal to those literals by hand, which is easy to break: changing one value silently stops the matching result from being handled. I want the fragment to refer to its request codes and the OK result by name everywhere, so each value lives in one place and those warnings are no longer needed. Behaviour must stay exactly the same.

Right now the fragment declares REQUEST_CODE_WITHDRAW as 5555 and REQUEST_CODE_CONFIRM_WITHDRAW as 6666, yet nothing in the launch or result paths uses them. The method that opens the per-method fragment through resolveFragmentClass passes 6666. The method that opens WalletConfirmWithdrawFragment with the "coming from edit" flag set to false passes 5555. The path that casts extraWithdrawMethod to WalletMethodType passes 6666. onActivityResult then compares requestCode against the same literals and compares resultCode against -1, with a comment explaining that -1 means RESULT_OK. The constants exist only alongside Javadoc telling the reader to keep them equal to the literals.

That arrangement is the problem. The constants suggest they are the source of truth, but editing one changes nothing at runtime, and the launch sites and result checks could drift apart with no compile-time signal. The fix is to make the code read the constants. I replace each 5555 with REQUEST_CODE_WITHDRAW and each 6666 with REQUEST_CODE_CONFIRM_WITHDRAW, in the three launchForResult calls and in both branches of onActivityResult. Once that is done, the "keep these equal" comments describe a duty that no longer exists, so I drop them.

For the result code I use Activity.RESULT_OK, which is -1, instead of the literal. That needs an import of android.app.Activity, since the file currently imports only Context, Intent and similar classes from the framework. Once the check uses the named constant, the comment's note that -1 means RESULT_OK is redundant, so I cut that phrase. I keep the rest of the comment about && binding tighter than ||, because the grouping of the condition is unchanged and the comment still describes how it evaluates. The second branch tests resultCode == 100. I leave that number alone; it is probably a custom code set by the confirm screen, and whether a shared name exists for it needs a look at that screen before I give it one.

I considered going further and replacing the repeated extra-key strings, but I am leaving that out of this change. The EXTRA_WITHDRAW_DETAILS_KEY comment says the other side uses a literal, so changing this file alone would not tie the two together. The "com.lanmelix...WalletConfirmWithdrawFragment;..." keys for the edit flag and the withdraw method also belong to another class, and I am not sure that class exposes them as constants. The request codes are different: they are compared only here, against values this fragment itself passes to launchForResult. That makes them a safe, self-contained rename.

I need to stay careful about edge cases introduced by the swap itself. Every replaced literal has to map to the constant with the same value. A mix-up between 5555 and 6666 would compile cleanly but route results to the wrong branch. I will also check that nothing outside this fragment, such as the host activity or NewSecondaryActivity, probably forwards results by matching these numbers, because that code would not pick up a constant change automatically. The control flow, including the requireNonNull on the details, stays as it is.

A test should confirm that each launch path passes the expected request code to NewSecondaryActivity.Launcher. It should check that the confirm-withdraw path passes 6666 and the withdraw-confirm path passes 5555. It should also check that onActivityResult with Activity.RESULT_OK and 6666 calls onWithdrawClicked with the parcelable details. The same result code with 5555 should do so only when the details extra is present. Result code 100 with 5555 should call showWithdrawDetails.